The pattern-setup screen keeps the first drawn pattern and the confirming redraw in two public static fields named `showList` and `s2`. Neither name says what it holds. `showList` is not a list, and `s2` means nothing. The security-question screen and the tests read these fields directly, so anyone following how a new pattern is confirmed has to trace the code to learn what each one is.

Give these fields clear names that say which is the newly drawn pattern and which is the repeated one. Update every place that reads them. The pattern flow must behave exactly as it does now.

Right now `PatternLockActivity` declares `public static String showList, s2`. In `onComplete`, while `isFirstEntry` is true, a local `showList` shadows the static field. That local is used to set `patternLength` and is written to prefs through `setSavePattern`. Otherwise the confirm drawing is stored in the static `s2`. The save button fills the static `showList` from `prefs.getSavePattern()`, checks that it is non-null and that `patternLength` is between 4 and 20, then switches to the confirm grid. The confirm button compares `showList.equals(s2)`. `Secuirty_question_activity.savePatternAndFinish` runs the same comparison on the static fields and stores `s2` as the confirmed pattern.

The problem is only the names. They hide the fact that there are two versions of the same pattern, the first drawing and its repetition. I will rename them `newPattern` and `repeatedPattern`. The local inside `onComplete` becomes `newPattern` as well, so the existing comment about the local shadowing the static field still holds once the name in it is updated. The comments that mention `s2` are rewritten with the new names.

The code points to a larger cleanup: pass the pattern to the next activity through the Intent instead of through statics, and drop the shadowing local. I am not doing that here. It would change when and where values are set, and the test resets and the other activity read these fields directly. A rename keeps every read and write in the same order, so it can be reviewed on its own. Behavior does not change. The value is still written to prefs on every completed drawing on the first grid, and `repeatedPattern` still starts as null, so pressing confirm before drawing on the confirm grid still shows the mismatch toast.

Because the fields are public, every outside reference has to change at the same time. That means `Secuirty_question_activity.savePatternAndFinish`, both the comparison and the `setconfirmPattern` argument, and the `setUp` in `PatternLockTest`, which nulls both statics before each test. I still need to search the project for any other reference, and for any string-based lookup, since none of those would fail to compile. For tests, the existing pattern tests should pass unchanged, with `setUp` resetting the renamed fields. They should keep pinning down three things: a matching redraw leads on to the security-question screen, a missing or different redraw shows the mismatch, and patterns shorter than 4 or longer than 20 characters are rejected at save.